The sub-app UI tests drive screens by calling performClick or setChecked on views directly. They also tap home menu entries by text without checking that the entry sits on the visible page of the home's paged menu. A hidden, disabled or off-page control can therefore "work" in a test while a real user could never reach it. The tests should act the way a finger does: press only what is shown and clickable, swipe the home menu to the page that holds an entry, and fail clearly when the text is missing.

Right now the store test calls performClick on the logo, background, province/city row, open-time row and save button. It flips the delivery checkbox and the "store off" radio with setChecked, which skips whatever click listeners the layout wires to them. To reopen the store page it taps "店铺设置" on the home view and then looks the fragment up. The home menu is a ViewPager, vpItem, and the main test asserts its adapter count is 2. That means an entry may sit on a page that is not current, and a text tap can reach it anyway. The evaluation, QR and main tests have the same pattern, including selecting a tab with getTabAt(1).select().

I want one shared press helper in SubTest that goes through the view the way a touch would. One overload takes a view. The other takes a root plus text and fails with the texts it did find. For the home menu, fromHome finds the entry, climbs to the direct child of the ViewPager, and sets the current item to that child's left divided by the pager width, with no animation, which is where a swipe would settle. Then it presses. I keep menu() delegating to fromHome so every test opens pages the same way. For the checkbox and radio I press them instead of setting state. That assumes a press toggles delivery off and checks the store-off radio, and the existing "休息中" assertion checks the second part.

Tests should still pin down the same outcomes: saved region "350203", hours "09:00-22:30", the toasts, and reloaded beans. The QR tab switch becomes a press on the "小程序点餐码" text.